Pressing the system back button while a bottom sheet, or any other destination above the home screen, is open exits the app's back behaviour instead of returning to the previous screen. Back presses should pop the navigation stack until only the start destination remains. After that, the activity's usual back handling should apply.

Today SessionRepository keeps its back stack in a state and offers popBackStack, but nothing connects it to the activity's back presses. With the new home-screen sheet destinations, a back press therefore falls through to the dispatcher's fallback rather than closing the sheet. I'll give the controller a BackPressedCallback field whose isEnabled reads the live back stack and is true only when it holds more than one entry, and whose handler calls popBackStack. Evaluating enabledness on each dispatch, rather than toggling a flag after every navigate or pop, keeps it from drifting out of sync with the stack.

The dispatcher asks the most recently added enabled callback first. That means a sheet that forbids back dismissal has to add its swallowing callback after the controller's. The ScreenSections host still needs to add the controller's callback to its activity's dispatcher while the host is composed, and remove it afterwards. Tests should pin down that a press at the start entry reaches the fallback, that a press on a sheet pops it, and that a swallowing sheet stays open.